The build pipeline test mixes two jobs. Besides checking that the app's models read backend JSON and survive a Parcel round trip, it also pins resource and theme details: the app name reading "Library", AppTheme turning off the action bar, and the FontText styleable existing. That is brittle and off-topic. The test should cover only model parsing and parcelling, and its description should say so.

BuildPipelineTest currently has a second test, appResourcesAndThemeResolve. It gets the application from RuntimeEnvironment and asserts that R.string.app_name equals "Library". It then applies R.style.AppTheme, checks that androidx.appcompat's windowActionBar resolves to false, and asserts that R.styleable.FontText is non-empty. None of this concerns how models read backend JSON or cross a Parcel, which is what the rest of the class checks. Pinning the literal app name also couples a pipeline test to branding. The theme is probably already exercised wherever layouts are inflated through a ContextThemeWrapper with AppTheme, as the layout resources tests do, though I'd confirm that before relying on it. I could instead move this test into a resources-focused class, but these assertions are shallow, so I'm dropping them rather than relocating them.

With the test gone, the RuntimeEnvironment and assertNotEquals imports are unused and go too. I'm narrowing the class doc to say the models read backend JSON and cross a Parcel. The remaining test keeps pinning the parcel round trip: AttributeGroup.CREATOR must rebuild the group so the copy keeps the book's sku and a track duration of "60".